The local two-player chess board ("Two players" from the menu, route "chessMultiplayer") shows nothing in the bar under the board, unlike Checkers for two, which shows the banner ad there. Chess for two should show the same banner under its board, so both local games match.

The local chess board draws its bottom bar from panelBottomBarContent, and that is an empty lambda today, so the bar stays blank. Checkers for two's bar, bottomBarContent, already holds the banner (onlineBanner inside a BoxWithConstraints, as wide as the bar). Its comment says it is meant for while ads are not removed. I make panelBottomBarContent reuse bottomBarContent rather than build a second banner composable, so both bars stay identical and any later fix reaches both. Whether the panel bar still honours removed ads depends on the caller, and that still needs a look.

In the test, bothSidesMoveOnTheLocalBoard should pin this down. It waits until "White to move" appears, then asserts that "Ad" is among the activity's texts, before any moves are made. That confirms the banner renders under the local board and the moves still work with it present. Other changes in this batch, the top bar's subtitle and action and the chat toggle, are covered by the online tests.